"Log in with an email code" on the onboarding screen always fails with a login-failed message, because universal login is not wired up. It should open the hosted sign-in page, store a successful sign-in as the session and move on to the main screen. This should work whether or not the local-host setting is on.

Today `launchUniversalLogin` in the onboarding view model only logs "universal_login_unavailable" and returns a non-recoverable failure. `auth0BrowserActions` returns an empty set, so no Auth0 launcher exists yet. To wire it up, the component needs an Auth0 config whose domain comes from a resource value. That domain has to go through the local-host setting like the other endpoints do. `ApiPathBuilder.local` works on full URLs, but Auth0 takes only bare HTTPS domains and adds the scheme itself. So I add `auth0Domain` next to `graphqlUrl` and `signInUrl`. It prefixes "https://", passes the result through `local`, and strips everything up to "://". With the setting on, the result should look like "127.0.0.1:8080/signin.app.example", and without it, the plain host.

There is only one Auth0 domain, so every environment signs in there, and I don't derive the domain from the GraphQL endpoint. Around this, the component builds the auth config and a single login action, and registers that action in `auth0BrowserActions`. It also passes the action to `OpenPhoneAuth`, and the view model delegates the login to it. A test should check that `auth0Domain` returns the bare domain with and without the local-host setting. A Robolectric test should check that tapping the email-code option opens the browser page.